On the login screen, some failed login responses leave the loading indicator spinning forever with no message, and the user is stuck. Any failed or unparseable login response should dismiss the loader and tell the user their email or password is invalid.

In LoginActivity's login callback, when a response arrives the code parses it into mLoginInfo and checks a condition. If the check passes, it saves thresholds and factors to UserSharedPreference and calls getProfileData with the new account's number and subscription id. If the check fails, nothing happens. And if parsing or saving throws, the catch only prints the stack trace. In both paths the loader started for the request is never hidden, so the screen looks frozen.

I'll add an else branch to that condition, and put the same handling in the catch block: call hideLoader, then AlertOP.showAlert with R.string.error_invalid_email_or_pass. I'm reusing the existing string rather than adding a new message, since a wrong password is the likely cause in both cases. A test should check that a failing response, and a malformed one that throws, each dismiss the loader and show exactly one alert. The success path that calls getProfileData must stay as it is.